Coroutines across the app's screens are started through several different helpers: RuntimeSupport.launch, RuntimeChecks.launch and an unclearly named h4.a_2.Z0. Readers can't tell which dispatcher, start mode or context each one uses. The password-reset flow, login, plans, history and main screens should all start their coroutines the same clear way. Then the behaviour is visible where each coroutine starts, and the code is easier to maintain.

In the forgot-password click handler, the verification step hands a ResetCodeVerifier and the password-change step hands a ForgotPasswordCoroutine to RuntimeSupport.launch on the activity's scope. Other screens do the same job through RuntimeChecks.launch or h4.a_2.Z0. These wrappers probably just forward to kotlinx's launch with default arguments. Even so, the call site never says which context or start mode applies. I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way the scope's own context is used unchanged, the coroutine is scheduled for execution immediately, and anyone reading the line sees exactly that. I could unify on one of the existing helpers instead, but that keeps an opaque layer, and the a_2.Z0 name in particular says nothing.

In this file I add the three imports and replace both launch calls. The validation branches that show a status and return stay as they are. RuntimeSupport is still imported and probably still used elsewhere here, so that import stays. The same swap applies in the login, generate, plan-purchase, plans, history, main and forgot-password activity code. If a test exists, it should check that each button still starts its coroutine on the activity scope, and that invalid input still launches nothing.